The edge unit's brightness test clicks the highest-brightness control, checks that the Next button is enabled, and checks that the preference command reaches the unit. It never confirms that the chosen level appears on the screen's slider. A slider value outside the slider's range could therefore pass unnoticed. The test should also exercise the slider showing the highest level, so that a bad value fails the test.

Today `brightnessIsSentToTheUnit` opens the brightness screen and performs a click on `ivHighBrightness`. It asserts that `btnNext` is enabled, then sends and waits to return to the list. Nothing ever renders the view. A slider widget probably checks its value against its range only when it is drawn, so a value set beyond the maximum would go unnoticed in a test that never draws. A plain assertion on the slider's value is the other option, but it would repeat the widget's own range rules in the test. Drawing the screen lets the slider perform its own check.

So after the click I draw the fragment's root view into a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's width and height. Any check the slider makes while drawing then runs during the test and would fail it. The view has to be laid out first, or the width and height could be zero and bitmap creation would throw. The existing assertions and the send stay as they are. I update the test's doc comment to say the level shows on the slider.